My-loans list: the account requester does not turn the borrow-list response into the loan list the screen shows. It passes the raw data string through, so the entries and the total count never reach the page. The list (for example, when opened from the limit page's "查看我的借款" button) should show the user's loans, page by page, with the server's total count. The page size should be fixed at ten.

Today, when the BORROW_LIST result arrives, the parse switch in AccountRequester has no case for it. It falls to the default branch and the plain data string becomes the bean. The my-loans screen then gets neither typed entries nor a total for paging. To fix this I add a case that parses the data as MyLoanList and wraps it in a ResultInfo with an empty message. I also read the server's "TotalCount" key from the same data and set it on the result. That case returns straight away instead of going through the shared bean path, because the list needs the count attached and the other cases don't carry one.

getBorrowList currently takes pageNumber, pageSize and type from the caller. I change its signature to loadType, pageNumber, type and always send a pageSize of 10. loadType is not used in the request yet. It probably lets the list tell a refresh apart from loading more. Every caller of getBorrowList has to move to the new argument order, and that still needs a look. A test should open MyLoanListActivity against the backend and check that the loans are listed. It should also confirm that the total from "TotalCount" drives paging, and that a request asks for ten per page.